A magazine's contributors screen has nothing to work from. When a magazine's feed loads, the app discards who contributes to the magazine and the magazine's own item, which carries its owner as author. So the screen cannot list the contributors or show the owner. The owner also has no way to take a contributor off the magazine. The magazine should keep its contributors and its item as pages arrive. The owner should be able to remove a contributor, and every open view should update once the server has accepted the removal.

When a page arrives, `Section` copies only `pageKey`, `endOfFeed`, `tocItem` and a changed `coverItem` from it. The page class is probably filled from the feed's JSON. It has no slot for the contributors list or the section's own item, so that data is dropped before anyone can use it. I'll add `contributors` and `feedItem` to the page class and matching public fields on `Section`. I'll also add a `Message.CONTRIBUTORS_CHANGED` value, which probably means touching the enum too.

Later pages of a feed probably leave these fields out, so I copy them only when they are non-null, and earlier values survive continuation pages. `contributors` starts as an empty list so callers never need a null check, and it stays empty for ordinary sections. A non-magazine section has no `feedItem`. For that case `getAuthorItem` returns a blank `FeedItem` instead of null, so a header can read author fields without guarding. When there is an item, it returns `getPrimaryItem()`.

`removeContributor` sends the target and the contributor's username to the server. It changes local state only on success. `FollowButton` updates locally before the request, but for a removal I would rather not show a contributor as gone and then have them reappear. On success I build a new list without the contributor and assign it, leaving the old one alone. An adapter may still hold the old list, so it never sees a list that changes under it. Then I notify observers and pass the result on to the caller. A failure goes straight to the caller's observer. Because `FLToast.showError` now hops to the main thread, the caller can show the error from the callback. The caller's observer must not be null. `kept.remove` depends on `Commentary` equality, so the caller should pass the instance taken from `contributors`.

Tests should pin down the following. A page carrying contributors and an item sets both. A later page without them keeps the earlier values. A successful removal drops that contributor and notifies `CONTRIBUTORS_CHANGED` once. A failed one leaves the list unchanged and forwards the message. `getAuthorItem` returns a non-null item when `feedItem` is null.